The helper that wires long-press handling onto a cell in the hidden dialogs feature refers to the action bar through an unclear short type name, l_2. That makes the signature hard to read and hard to call correctly. It should name the action bar type plainly, with behaviour unchanged.

Today `HiddenDialogs.attachTouchListeners` takes a host of type `hx`, a cell typed as `org.telegram.ui.ActionBar.l_2`, and an `isVaultActive` flag. It does nothing when the cell is null or the vault is inactive. Otherwise it reads `SecretVault.RETRY_DELAYS` and tries to attach listeners, and a failure while attaching is only logged. The problem is the parameter type. `l_2` tells a reader nothing, and callers have to guess what it is. The class it stands for is the action bar, now reachable as `ActionBar` in the same package, so I swap both the import and the parameter type to `ActionBar`.

I change only the type name, not the null check, the vault check or the try block. Every caller that passes an `l_2` instance, and any code in the body that uses `l_2` members, probably needs a look, along with whatever other files reference `l_2`. I also need to confirm `ActionBar` keeps the methods the body relies on. A test should check that a null cell or an inactive vault still leaves nothing attached, and that an active vault attaches listeners to an `ActionBar`.